Several Javadoc comments on size limits and intent extras contain parenthetical asides like "our value: no file gives it" or "no page of the tree reads them". These read as internal notes, not documentation, and confuse readers. The comments should just describe what each value or key does.

In RequestBuilder, the comment on MAX_PREVIEW_IMAGE_SIZE ends with "(our value: no file gives it)". The comment covering MAX_IMAGE_SIZE and MAX_VIDEO_SIZE carries a similar one-line aside. The comment on build() calls the other extras' names "ours" and says "no page of the tree" reads them. ThumbnailUtils has the same kind of note on MAX_SIDE. These asides talk about where a number came from rather than what it means, and the word "tree" is unclear to anyone reading the app. So I strip them. The remaining sentence already says what each constant limits.

For build(), one point still helps callers. "MEDIA_CHOOSE_ORI_MESSAGE" is the key the viewer reads, and the other extras are not read anywhere in the app. I keep both facts in plain wording. No value or behaviour changes: 20 MB, 1920, 1280 and 400 all stay as they are. So no test is needed. I should still grep the other files for the same phrasing so the cleanup is consistent.